The app has no Home, Settings or Stats screens. After setup, users cannot manage alarms and daily goals, answer the wake check, change theme or sound options, sign out, or see clean mornings per week. Add these main screens and route to them.

This file holds small shared composables: Hairline (a one-dp divider), ToggleRow (a label, an optional sub-line and a Toggle, with the text weighted so it wraps), and MiniBtn (a 29dp glass button). All three are private, so only this file can use them. The new main-screens file for Home, Settings and Stats will need the same rows and buttons. For example, the Settings tests toggle "Volume ramp" by its label, which fits ToggleRow. Copying the three into the new file would let the two copies drift apart. Moving them to the theme package is possible too, but it touches more imports than this work needs. So I will make them internal. That keeps them inside the module and leaves their bodies and signatures as they are.

MainActivity also has to route Screen.Home, Screen.Settings and Screen.Stats to the new composables. The tests should check the behaviour. At least one alarm must always remain, with its toast message. Toggling an alarm schedules it and then unschedules it. Goals can be added and removed. The wake check clears against the server. The theme choice persists when a new view model reads it back. Sign out returns to Splash. The weekly clean-morning counts come out as 7, 2, 5, 0.